Several parts of app start-up are missing and nothing in the tests catches it. The main client's requests carry no brand or channel. The loyalty SDK never learns when the user switches country. The splash's Lottie animation cannot be checked to run to its end. The cached image loaders never get their clients. All of this should be set up at start, and the start and shop jobs should check it: the guest sign-in carries the app's brand and channel, the splash animation loads before home, and a country change reaches the loyalty backend.

Today `App.onCreate` initialises `LoyaltySdkManager` with brand, country, channel and language, and does nothing more for the clients. The main client's header store is never filled from the app config map. The loyalty preferences get no country name, dial code or CDP flag. `PrefManager.setSelectedCountry` only refreshes the rider library config. The blob and image clients are never built. So in the start jobs, the guest session works, but its headers are wrong and a country change never reaches loyalty calls.

In the tests I want the assertions to describe what the user's device would see. The guest auth POST should carry brand "HRD" and channel "hrdapp". After choosing Bahrain, I start the launcher again and wait until the loyalty config GET has country "BH". That call comes from the next start, so I poll with `await` and do not read it straight away. On a signed-in restart, the splash's `LottieAnimationView` should hold a composition. That shows home came after the animation, not because something skipped it.

The splash check needs harness support. Robolectric never tells a resumed window that it is visible, so the Lottie drawable stays hidden and its animation never ends. I dispatch app visibility through `AppStart`, but only for `SplashActivity`, because a visible window is drawn every frame and the tall home layouts would get far too slow. The animation plays once per process, so `SplashRepository.splashAnimationShown` has to be reset with the other singletons, or later tests skip it. The blob and image clients are built only when their URL is non-blank, since none is stored before the first config answer. Whether the Lottie fetch really runs early enough on the first start still needs a look. The shop job checks a HEAD to the image host.